The node context menu (copy, paste, delete) in the decision tree works only when a menu item's title is the exact same String object as the resource string. If the title is styled or re-read, equal text fails to match and the tap does nothing. Users need these actions to respond reliably.

In CompatWrapper the node menu handler compares item.getTitle() with nodeView.context.getString(R.string.copy), and likewise for paste and delete, using ==. That is an identity check. It only works when the title happens to be the very object getString returned, and a CharSequence title that holds the same text never matches. I'll switch to TextUtils.equals, which compares content, handles null and accepts any CharSequence. Calling equals on the title would not be enough, since a styled span type does not equal a plain String.

The menu test has to expose this. Today it probably passes because the title and the looked-up string are the same interned object. In NodeMenuTest, before performItemClick, I'll cast the adapter item to MenuItem and give it a fresh new String with the same text. Under the current == check that click is ignored, so the test fails. It only passes once the comparison is by content.